The periods mode is passed around as a bare integer from 0 to 3 in the main panel and in the invalid-periods table model. Readers have to decode each number from comments: harmed age, youngest child age, both, or neither. The two toggle handlers, the column-width setup for both tables, the income-percentage index logic and the marker processing all repeat these magic numbers, so it is easy to get them out of step. I want every place that sets or checks the mode to use the named modes that PeriodsTableModel provides, with no change in behaviour.

Right now periodsMode is an int set to 0, 1, 2 or 3, and the meaning depends on two checkboxes. 0 means neither harmed age nor youngest child age is considered. 1 means harmed age only, 2 means youngest child age only, and 3 means both. The panel reset sets it to 0. Two handlers read considerHarmedAgeButton and considerYoungestChildAgeButton and assign the number. One of them feeds partnerPeriodsTableModel and the other feeds periodsTableModel, and both also feed invalidTableModel. Three switches then turn the number into a column start index or income-percentage index: the periodsTable layout, the invalidTable layout, and tableChanged. processMarkersList returns early for mode 0. The only things documenting these numbers are comments like "no harmed age, no child age" and a German "3: alle Spalten anzeigen" in InvalidTableModel.

The problem is readability and coupling, not a wrong result. PeriodsTableModel already names these modes: BASIC_PERIODS_MODE, HARMED_AGE_PERIODS_MODE, YOUNGEST_CHILD_PERIODS_MODE and HARMED_AGE_AND_YOUNGEST_CHILD_PERIODS_MODE. Its setPeriodsMode takes the same value, so the table model is where the values are defined. Switching to those names means one definition instead of literals scattered across two files.

I could introduce an enum instead. That would ripple into the setPeriodsMode signatures and the switch statements in both table models, which is a larger change than I want here. The existing constants can be used directly as case labels, as long as they are compile-time int constants. That is probably true since setPeriodsMode takes this int, but I should check they are declared static final int with literal initializers, or the switches won't compile. I keep the field type and all the numeric index logic unchanged. The startIndex values stay 3, 4, 4, 5 and the incomePercIndex values stay 3, 4, 4, 5.

Every literal has to go. That covers the reset, all three switches, the early-return check in processMarkersList, and both toggle handlers (eight assignments). In InvalidTableModel it covers the field default, the column-count switch (where modes 1 and 2 share a branch returning numOfColumns - 1), and the view-to-model column mapping switch. The mode 1 special case around HARMED_AGE_INDEX stays as it is. I'll leave the explanatory comments mentioning "mode 0" or "Mode 1" in place. They still match the behaviour, though they now refer to the values rather than the names. The default branches of each switch also stay untouched.

For edge cases, the default field value in InvalidTableModel must remain the "all columns" mode, so it becomes HARMED_AGE_AND_YOUNGEST_CHILD_PERIODS_MODE. A change to the constants' numeric values would now silently change behaviour everywhere at once, which is what I want. But the duplicate case check in the switches would catch it if two names ever ended up with the same value. The "periods model and invalid model get the same mode" invariant is unaffected, because both still receive the same variable.

Since this is a pure refactor, a test should pin down that nothing changes. For each checkbox combination, it should check the resulting periodsMode, the startIndex used for column widths, and the incomePercIndex. In InvalidTableModel it should check getColumnCount in each mode with and without the death column: for example, not death in mode 0 gives 9 - 2 = 7 columns, and death in mode 0 gives 8 - 2 = 6. It should also check the view-to-model mapping, for example mode 0 mapping view 3 to model 5 and view 6 to model 8, and mode 1 keeping the harmed age column at view 3.